On the login screen, requesting a verification code fails with "请检查输入的手机号码" when the phone number has surrounding or inner spaces, for example when pasted or auto-formatted. Such numbers should be accepted. Also, switching back to password login mode should show the "forgot password" link again.

The tvGetPhoneCode click handler passes binding.etPhone.text.toString() unchanged to AppUtils.isValidPhone and then to presenter.sendCode. A number entered with spaces, such as one grouped in blocks or pasted with a trailing space, probably fails the validator even though its digits are valid. The user sees the error toast instead of getting a code. I will read the text once, trim it and strip the spaces, then use that cleaned value both for validation and for sendCode. That way the number that passes the check is the same one sent to the server. I am not loosening isValidPhone itself, because other callers may rely on its strictness. Apart from trim() removing whitespace such as tabs at the ends, this only removes plain spaces. Inner tabs or dashes would still be rejected.

In the mode switch, case 1 shows etPwd and hides the code-related views, but it never makes tvForgetPwd visible. The other branch probably hides that link, so after toggling modes it stays hidden. I will set it to VISIBLE in case 1. A test should check that " 138 0000 0000 " reaches sendCode as "13800000000". It should also check that tvForgetPwd is visible after switching back to mode 1.